Several view-binding classes look up their views through `R.ViewIds` instead of the standard `R.id` resource class. The binders should resolve view ids through `R.id`, like Android resource references normally do, so the bindings line up with the ids the build generates.

Each `_ViewBinding` constructor currently passes `R.ViewIds.<name>` to `Utils.findRequiredViewAsType` for every field. That nested class name is unclear; Android generates view ids under `R.id`. These references probably don't match the ids the layouts declare, so the binders need to point at `R.id`. The fix is mechanical: swap `R.ViewIds.x` for `R.id.x` and keep the id name, field description string and expected view type unchanged. In `ActivityCourseDetail_ViewBinding` that covers `iv_back`, `more` and `list_content`.

The same pattern runs through other binders. `MedalActivity_ViewBinding` imports `R.ViewIds` directly, so that import has to become a plain `R` import. I'll also keep the odd mappings as they are, such as `refresh_layout` bound to `R.id.refresh` in `StudyHomeListActivity_ViewBinding`. A project-wide search for remaining `ViewIds` references is still needed. A test should inflate each layout and bind it, confirming no required-view exception is thrown and each field is non-null and of the expected type.